WorkProjectLoader still imports HTTP response and request-params classes from old packages and checks connectivity through the old com.talnodex.util.NetworkUtils. Other screens are moving to a shared network helper in the common library. This loader should follow them so the project builds against one set of packages with no change to offline behaviour.

Today loadProjects first asks NetworkUtils.isNetworkAvailable with SOSApplication's app context. When that is false, it sends a Message with what = 203 to mHandler, so no request goes out offline. The HTTP classes come from com.talnodex.lib.http.response and com.talnodex.lib.http.request. The handler and params packages now look like the place for them, and other code already imports HttpResponse from lib.http.handler. Still, I should check that RequestParamsBuilder really lives in lib.http.params. The new NetworkUtil in lib.common.utils has the same isNetworkAvailable(Context) signature. It returns true only when there is an active NetworkInfo that is connected, so the 203 path should keep its meaning.

I'll switch the imports and the single call site. I'll keep passing the context explicitly instead of using the no-arg overload, because that stays closest to the current call. Other classes such as VisitListActivity and NAttendanceManageActivity get the same swap. A test should pin down that a disconnected or missing network still produces exactly one 203 message and no request.